The shared utility class is hard to follow because its parameter and local names do not describe what they hold. The chat-entry helpers take arguments called `shop` and `key` that feed a `/userChats/...` path. The image-map load and save helpers take a `shopId` that is only used as a file-name suffix. File modes are passed as a bare `0`, and locals are named `SBNs` and `ref0`. Please make these names and constants say what they mean, as part of the wider naming cleanup, without changing any runtime behaviour, stored paths or file names.

The class builds Firebase multi-path update maps and handles small local persistence tasks. `putUserChatEntries` and `putUserChatEntriesExcept` write under `/userChats/<email>/<key>/<shop>/<node>` for each user profile. The second skips the excepted email. The first optionally adds an entry for `App.encodedEmail` and skips that email in the loop. `loadImageMap` and `saveImageMap` read and write a serialized map in a file named `imgMap_<email>_<shopId>`. `saveObject` opens its output with a literal `0` mode. `cancelLegacyNotification` keeps the active notifications in an array called `SBNs`, and the product-sync listener keeps the root `DatabaseReference` in `ref0`. None of this is broken, but the names mislead. That matters more now because related classes are getting the same treatment, for example the image loader's `loadBitmap` now takes `email` and `lang` for its cache folders.

For the chat helpers I rename the two string parameters to `listId` and `lang` and keep their positions in the signature. Inside the path I emit `lang` where `key` was and `listId` where `shop` was, so every existing caller produces exactly the same path. Those names only help if they match what callers really pass. I still need to check the call sites to confirm that the second argument is a list id and the third is a language segment. If a caller passes something else, the name is wrong there, and I must not reorder anything to make it fit, because the stored data layout has to stay put.

The image-map helpers get the same reasoning. The suffix is renamed from `shopId` to `lang` to match the per-language layout that the placeholder loader now uses. The file-name pattern `imgMap_<email>_<suffix>` stays the same, so maps saved earlier can still be read. The literal `0` in both `openFileOutput` calls becomes `Context.MODE_PRIVATE`. On Android that constant's value is zero, so file permissions and overwrite behaviour stay the same and the intent becomes readable.

The renames of locals are mechanical. `SBNs` becomes `activeNotifications` and keeps its length check and the cancel-on-id logic. `ref0` becomes `rootRef` in both places it is used: the delete of the list's items and the final `updateChildren` of the accumulated updates. I considered going further, such as reordering parameters into a more natural order or merging the two chat helpers, since they differ only in how they exclude the current user. I decided against it. Reordering would force every caller to change and risks silently swapping path segments. Merging changes semantics for the `includeSelf` case and for a null user map, which only `putUserChatEntries` checks. A pure rename keeps this change reviewable.

Other call sites are unaffected because Java parameter names are not part of the call contract. Only the names inside this class change. Any Javadoc or comments elsewhere that refer to these helpers' parameters by their old names probably deserve a look. The sibling classes in the same effort, such as `BitmapLruCache`, `NamedThreadFactory` and `ListSyncHandler`, are handled separately.

A test should pin down that nothing observable moves. Given a small user map, `putUserChatEntries` with `includeSelf` true and false, and `putUserChatEntriesExcept`, should produce the same keys and values as before, in the `/userChats/<email>/<third arg>/<second arg>/<node>` order. A null user map must still be tolerated by `putUserChatEntries`. A round trip through `saveImageMap` and `loadImageMap` should use the same file name as before and return the stored map. A missing file should still give an empty map.